The sign-in tests do not run sign-in the way a user meets it. They build a bare Activity, put R.layout.activity_login into it and drop a LoginFragment or RegisterFragment into the container by hand. For the Facebook flow they call the fragment's onActivityResult themselves. MyLoginActivity, the real screen, is never started, so how it picks its first form, how it passes results back to the form and how it closes are not covered. The tests should open MyLoginActivity as the app does, on its login or register form, and feed the Facebook result through the activity.

Today SignInTest opens its forms through open(Fragment). That helper builds a plain Activity with Robolectric, sets R.layout.activity_login as its content, commits the given fragment into R.id.container with commitNow and returns it. The class comment explains why: MyLoginActivity could not join the build before MainActivity. The tests therefore drive the fragments' own buttons and text fields inside a host that is not the real screen. The Facebook test goes further. It takes the requestCode of the started sign-in activity and calls form.onActivityResult directly, skipping whatever MyLoginActivity does with the result. The comment on that line says MyLoginActivity hands the result to the form, but the test does not exercise that step.

Now MyLoginActivity can be built, so the tests should launch it. I would change open to take a boolean. It builds MyLoginActivity with an Intent carrying "isRegister" set to that value, runs setup, and returns whatever fragment sits in R.id.container. The activity chooses the form itself, which is the behaviour under test. I would not keep passing in a fragment instance and commit it over the activity's own choice. That would hide a wrong initial form and would still not test the screen as the app opens it. Each caller becomes open(false) for login and open(true) for register. The Facebook test no longer needs the returned fragment.

For the Facebook result I would use shadowOf(activity).receiveResult with the started intent, RESULT_OK and the id and email extras. The result then arrives at the activity and has to reach the form through MyLoginActivity's own path. If the activity fails to forward it, StandIn.await(activity::isFinishing) will not be satisfied and the test fails. The class comment should be rewritten to say the forms are met in MyLoginActivity, and the old explanation should be dropped. The new import is com.gartavan.android.login.MyLoginActivity. RuntimeEnvironment is needed for the intent's context, so I should check that it is imported.

SignInRulesTest has the same helper and the same direct onActivityResult call in the cancelled-Facebook case. It gets the same treatment, and its LoginFragment and RegisterFragment imports go away. In SignInTest, RegisterFragment is still used by the card-flip assertion, so that import stays. I still need to check how MyLoginActivity reads "isRegister" and what it does when the extra is missing.

The tests should pin down several things. With "isRegister" false the container holds the login form, and with true it holds the register form. The swap between the forms and the card_flip exit animation still work within the real activity. A successful login, registration or Facebook sign-in finishes MyLoginActivity. A cancelled Facebook result, delivered through the activity, opens no session and sends no request.